Java callers need to start the private loadBitmap routine as a coroutine, which reads an image from a Uri on the IO dispatcher and writes the result into a Compose bitmap state. Today Java has no constructible entry point for it. Callers need a launchable block they can create with a null completion, as they already do for other suspend jobs.

Right now loadBitmap is a private suspend function. It switches to Dispatchers.IO through withContext with LoadBitmapCoroutine3(context, uri) as the block, and then fills a MutableState<Bitmap?>. Java can't call a suspend function directly. It also can't reach a private one, so the Java launch site has nothing to construct. Several sibling jobs in this package (LoadBitmapFromUri, SyncStateJob, UriImageUpload and others) are getting the same treatment. I'll follow their pattern: a public class that takes the same arguments plus an unused Continuation<*>? and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to loadBitmap. That keeps the function private and adds no new behaviour.

The CoroutineScope argument is ignored, and the completion parameter exists only so the constructor has the shape Java expects. The matching Java call sites probably still need a look so they pass null last. A test should check that invoking the block on a scope runs loadBitmap with the constructor's arguments in order, so the state ends up holding what loadBitmap writes.